The question bank screen, like several other screens, calls its top bar and list adapter through short, unclear names (s, h0, l0, d) instead of the library's readable, documented API. That makes the code hard to understand and maintain, and probably hard to keep compiling against the library. The screen should call the proper public methods, with its title, list contents and item taps working exactly as they do now.

Right now the fragment, on first becoming visible, sets the top bar title "题库" through `s`. It then fills a `TopicAdapter` with `listdatas` through `h0` and registers a click handler through `l0`, wrapping a lambda in `d`. That handler starts `QuetionActivity` with the extras `querystr`, `jsonbasemodel_id` and `title`. The names tell a reader nothing. The fix is to call the same operations by their real names: `setTitle` on `QMUITopBarLayout`, `setNewInstance` on the adapter, and `setOnItemClickListener` with the library's `OnItemClickListener` from `com.chad.library.adapter.base.listener`. Keeping the lambda as a SAM conversion is the smallest edit. The spelled-out anonymous object used elsewhere would also work, but it would add noise and no benefit. Probably the interface is declared in a way that allows the SAM constructor; I need to confirm that when I compile.

This should not change behaviour. The click handler still indexes `listdatas[position]` directly, which is correct even with a header, since the library subtracts the header count before passing the position. I leave that logic alone. The same renaming has to happen in `HomeFragment`, `ListzxActivity`, `LnztActivity` and `WdtmActivity` (`addHeaderView`, `addLeftBackImageButton`, `PagerSnapHelper`, `addOnScrollListener`, `notifyDataSetChanged`), and the remaining files still need a look. A test should check that the title reads "题库", that the list is populated, and that tapping an item opens the question screen with that item's id and name.